Printing a receipt can fail silently. If rendering the receipt page throws, for example because the page measures 0 px high and the bitmap cannot be created, the exception escapes the print routine. The caller never gets a completion callback, so it waits forever and the off-screen WebView is never cleaned up. Any failure while drawing the receipt, decoding the logo or queuing the job should end in exactly one failed completion with a readable message, the same way printer communication errors already do. Callers can then report the error and release their resources.

Right now the print routine measures the unattached WebView with a fixed width and an unspecified height. It lays the view out to its measured size, creates an ARGB_8888 bitmap of that size, draws into it and then decodes the optional logo. Only after that does it enter a try block. Inside, it checks the printer status and queues the job. That try catches only RemoteException, which it turns into a completion with code -99 and a "Printer communication error" message. Everything before the try runs unguarded.

The weak point is Bitmap.createBitmap. A page that measures 0 px high, or 0 wide, makes it throw IllegalArgumentException. measure, layout and draw on a detached WebView can probably throw as well. Because these calls sit outside the try, such an exception propagates out of the callback and onPrintComplete is never called. The caller depends on that single completion, both to learn the outcome and to destroy the WebView. So a bad page leaves a hung request and a leaked view.

I could add an explicit check for a zero measured size before createBitmap and report it directly. But that covers only the failure I already know about and adds a second completion path to keep in step. A simpler fix is to move the measuring, drawing and logo decoding into the existing try. Then I add a general Exception catch after the RemoteException one, which reports failure with code -1 and a "Print failed:" message that includes the exception text. The RemoteException handler has to stay first so its more specific -99 result is kept. Kotlin picks the first matching catch, so the order matters. OutOfMemoryError is an Error, not an Exception, so a huge bitmap allocation still escapes. I am not trying to catch that here.

The logo decoding keeps its own inner try. A bad data URI or an unreadable content URI still only logs a warning and prints without the logo, and never reaches the new handler. A data URI without the "base64," marker still takes the warning branch. The status check stays after rendering and decoding, as its comment says, so status codes 3 and 101 and the pass-through codes behave as before. One thing needs a look: the middle of the try, where the status check and the job queuing call onPrintComplete and return. If anything after a completion call can still throw, the new catch would fire a second completion. The caller would then destroy the WebView twice or see two results. I need to confirm that every completion inside the try is the last statement on its path, so that "one completion" really holds.

Nothing else in this file needs to change. The block is only re-indented into the try, and the variables receiptBmp and logoBmp are still in scope for the code that uses them, since it all lives inside the same try now. Callers that already handle a false completion with a negative code should cope with -1 without changes. It is still worth checking that none of them treats -1 specially.

A test should render a page whose measured height is 0, or stub createBitmap to throw. It should then assert that the callback is called exactly once, with false, code -1 and a message starting "Print failed:". A second test should make the printer service throw RemoteException and assert the -99 result, with no second -1 completion. A third should pass a malformed logo URI and confirm the print still goes ahead without the logo.